When the live video controls are enabled and sound is off, the landscape sound button shows the wrong picture: a disabled screenshot icon instead of a sound-off icon. Users in landscape can't tell the audio state. The button should show the proper landscape sound-off icon.

In btnEnableUI, the enabled branch picks the landscape sound image with a simple choice on soundSwitch. When it is true, the image is ic_land_sound_on. When it is false, the image is ic_portrait_screenshot_unable, which is the wrong asset. The portrait playSoundIv line just below chooses correctly between ic_sound_on and ic_sound_off, so only the landscape off case is broken. The fix is to use playbackDrawable.ic_land_sound_off in that case. That matches the on case, which already takes its icon from playbackDrawable, so the resource probably exists there. I still need to confirm that ic_land_sound_off exists in the playback module. I leave the disabled branch alone.

I will pin this down with a test in LiveAndPlaybackJobsTest. It opens the live activity, calls btnEnableUI(true, false) on its binding, and checks that landPlaySoundIv's drawable was created from PlaybackR.drawable.ic_land_sound_off, using the shadow's createdFromResId.